The bookmark sync describes a push result (whether a pull is needed, whether acknowledged deletions need local cleanup, and whether anything was sent) with its own dedicated type. I want push results to use a single shared three-flag type, so the sync stops carrying a redundant result type with its own names and defaults.

Today this file declares PushOutcome with three defaulted booleans: needsPull, needsCleanup and pushed. BookmarkSyncReconciler builds it positionally with pushed last. The repository creates it as PushOutcome() when nothing is pending and PushOutcome(pushed = true) before the batches. In applyPushResult it uses copy(pushed = true). The sync loop reads needsCleanup to call clearAcknowledged, and needsPull or (hadPending and pushed) to decide on a pull. I am moving all of this to PullRequirement with fields required, resetCursor and pushed, in that positional order. With that order, the reconciler's existing positional calls keep their meaning: "applied/duplicate" sets all three, and "already_deleted" keeps the prior pushed. I don't rely on defaults or copy, so every site passes all three arguments explicitly. Then I delete PushOutcome and drop it from the file's header comment.

A test should check the following. An empty pending set returns all three false. A push that sends batches reports pushed. "already_deleted" leaves pushed false when it was false. The loop still clears acknowledged rows when resetCursor is set and pulls when required is set or pending changes were pushed.